The licensing helper's class comment is wordy and says more than it needs to. The step that turns the server's answer into a policy code is a long if/else chain. Both should be tightened so the class reads more easily, with unchanged behaviour.

The checker's callback returns early if `destroyed` is set. Otherwise it turns the server's answer into one of three `ServerPolicy` codes and passes it to `processServerResponse`. It then calls `onLicensed` or the other callback, depending on `allowAccess`. The three-way chain is longer than it needs to be. The class comment also goes into detail about the key and the server's answers that the class doesn't need to spell out. I'm folding the chain into a single nested conditional that keeps the same order and the same fallback to RETRY for any other answer. I'm also shortening the comment to say what the class does and that the key has no signed data to check.

I'm not adding a helper method or a lookup map, because one expression covers it without new names. The `destroyed` check and the callback dispatch stay exactly as they are. The doc comments on `LicenseCallback` and `ServerPolicy` are being dropped at the same time. A test should confirm that each server answer still leads to the same policy code and callback as before, including an unexpected value.